AllTicketsFragment calls framework methods through opaque short names such as j, Z, ja, k and ta. A reader cannot tell which lifecycle hook or helper each one is. These calls should use the real Fragment API names so that the load-on-visibility logic is readable and maintainable, with no change in behaviour.

Right now the fragment overrides k(boolean) and ta(), checks Z() in onViewCreated and ja() inside k, and reads its empty-message string through j(resId). From how they are used, j is getString, Z is getUserVisibleHint, ja is isResumed, k is setUserVisibleHint and ta is onStart. I plan to swap each one for its real Fragment name and leave the logic alone. The fresh-view check still uses savedInstanceState == null, and the dialog still shows when the tab becomes visible while the fragment is resumed. I don't want to reshape this into something like the coupon fragments' early-return style. The aim is a rename only.

The same mapping has to be applied to the sibling ticket fragments (WinnerTicketsFragment, PendingTicketsFragment) and to the coupon and sharing fragments so that they stay consistent. The onStart override only calls super, but I'll keep it. I should probably check that BaseTicketFragment declares these methods under the standard names, so that @Override still compiles. A test should confirm that showNoInternetDialog still fires on a fresh visible view and on setUserVisibleHint(true) while the fragment is resumed, and not after a state restore.